When a user registers through the 注册 link on the login screen, the SMS verification code is written into the app's log under the "sms" tag, so anyone able to read the device log can see it. The code should reach the user only by SMS and should never appear in the logs.

Today in RegisterTest, the registration flow types the phone number and the image captcha, taps login_btn to request a code, and waits until sentCode(zhuce) is non-empty. It then checks that the button reads "60S后获取" and types that code back in. Nothing checks where else the code ends up. The test's "sms" tag suggests the sending path logs the code itself, probably as a debugging leftover. The code-sending logic that writes that log still needs a look, and the fix goes there.

Alongside it, other tests tighten nearby behaviour. The stored PayPassword is no longer the plain "pay123", and the live player is released after the back key. So this is probably part of a wider pass over sensitive data and resource handling.

In RegisterTest I assert that no ShadowLog entry under the "sms" tag contains the code. The check runs only after the wait, so the code is known and non-empty; an empty string would match every log message. I look for the code inside messages rather than requiring no "sms" logs at all. That way a harmless "code sent" line can stay while the value itself is pinned out.